The face thumbnail adapter carries needless noise. The view holder casts the results of view lookups that no longer need casting, and view holder creation goes through a throwaway local variable. Tidy these spots so the adapter reads cleanly and lint stops flagging them, with no change in behaviour.

In ThumbnailViewHolder's constructor, the thumbnail and loadingPanel fields get their values from view.findViewById with explicit casts to ImageView and RelativeLayout. The selector lookup on the next line already has no cast. findViewById is generic in current Android APIs, so the return type is inferred from the field and the casts are redundant. The IDE probably warns about them. I'm dropping those two casts. The inferred type is the field's declared type, so the resulting object and any failure on a wrong layout type should behave as before, though probably at assignment rather than at an explicit cast. It would be worth confirming the project's compile SDK has the generic signature.

onCreateViewHolder assigns the new holder to a local vh and returns it on a separate line. I'll return the new ThumbnailViewHolder directly. The inflate call with attachToRoot false stays as is. No other code needs touching, and there is nothing new to test. Existing adapter or UI tests should simply keep passing.